The Kotlin `Gson.fromJson` helpers (for Reader, String and JsonElement) accept any type argument, including nullable ones. Their signatures should state that they produce a non-null `T`, matching the `deserializeOrNull` helper, so that the nullability callers see is deliberate rather than accidental.

Today the three reified `Gson.fromJson` overloads declare an unbounded `T` and pass `object : TypeToken<T>() {}.type` to Gson's Java `fromJson`. Because `T` has no bound, a caller can write `fromJson<Foo?>(...)`. Gson builds the same `TypeToken` either way, so the `?` means nothing to Gson and only changes what Kotlin believes comes back. The `deserializeOrNull` helper in this file already bounds its parameter with `T : Any`, so these three overloads are the inconsistent ones. I add the `T : Any` bound to all three and leave the bodies unchanged. I do not switch the return type to `T?`, because that would push null handling onto every caller that parses well-formed input.

One edge case stays open. Gson can still return null for input such as a literal `null`, so I need to look at how callers handle that. Any call site that passes a nullable type argument will stop compiling and has to be updated. Tests should check that generic types such as `List<String>` still keep their type arguments through all three overloads.